The dictionary window has two faults. Opening it can crash with a null pointer when no dictionary window is present. Non-ASCII UTF-8 input also gets garbled when converted to a string: bytes of 0x80 and above become chars near 0xFFFF instead of 0x80–0xFF. Both should work cleanly.

After choosing whether to go to lastwin, the constructor path calls dictionaryWindow.isEmpty() unconditionally to set curLetter from the first term. If navigation leaves dictionaryWindow null, that call throws. I'll guard it with a null check, so curLetter simply isn't set from the window in that case. Whether anything later assumes curLetter is set still needs a look.

In the byte-to-string loop, casting a Java byte straight to char sign-extends it. Every UTF-8 lead or continuation byte (0x80 and up) becomes a char from 0xFF80 to 0xFFFF, which probably breaks whatever decodes or matches src later. The existing comment even describes that behaviour. Masking with 0xFF gives each byte a char from 0x00 to 0xFF, and I'll rewrite the comment to say so. I'm keeping the one-char-per-byte shape rather than decoding UTF-8 here, because callers likely expect raw byte chars. A test should feed bytes like 0xC3 0xA9 and check that the chars are 0x00C3 and 0x00A9. Another should cover the null-window path.